The database upgrade path for schema versions 13, 15 and 17 builds its lists of ALTER TABLE statements by calling kotlin.collections.CollectionsKt.listOf directly. Much of the rest of the codebase builds lists through the project's own collection helper instead. This file should use that same helper, so the whole project relies on one list utility and the upgrade code compiles and runs against it. Nothing about the migrations themselves should change: the same columns, with the same types and defaults, must be added in the same order for users upgrading from older schema versions.

In the upgrade switch, three cases build a String array of two ALTER TABLE statements and iterate it, calling db.execSQL on each. Case 13 adds abo_uuid and abo_pt120_subscription_id, case 15 adds ticket_transfer and original_creation_timestamp, and case 17 adds decrypted_barcode and decrypted_secure_image. Each list comes from kotlin.collections.CollectionsKt.listOf and is cast to Iterable<String>. Elsewhere, in the navigator, the map screen, the tracker setup and the gradient code, the same listOf call is being swapped for Zb.p_2.s. Those call sites assign its result to a List or pass it where a list is expected, so it is probably a drop-in equivalent that takes an array and returns a List.

I could unroll each case into two plain execSQL calls, or use Arrays.asList, and drop the dependency entirely. That would work, but it would break from the pattern I'm applying across the codebase. It would also touch migration logic more than I need to. So I keep the loop, the cast and the array exactly as they are, and only change the call that builds the list. Order matters in principle, since each statement runs in sequence. I'm assuming the helper keeps array order the way listOf does, which its use for ordered menu items and gradient colour stops suggests. The other case branches in this switch make no list calls and stay as they are.

The same sweep also replaces kotlin.text.StringsKt.trim and startsWith and Intrinsics.checkNotNullParameter in other files. Those have to go in together so nothing still points at the old entry points. A test should open a database at an older version, for example 12 or 16, upgrade it to the current version, and check through the table info that every one of these columns exists with its declared type and default. That means '' for the TEXT columns, 0 for the INTEGER ones, and NULL for the decrypted ones.